The minimum edge distance penalty can fail while routing when a route has exactly as many segments as its cost buffers can hold, because one extra slot is needed for the reference segment. Routing should work for any segment count. EdgeCursor also now lives in app.graph.

In MinEdgeDistPenalty the shared buffers, segmentCosts, reverseCosts and the others allocated in the same block, only grow when their length is strictly less than segments.length. The new size is the larger of the old length plus 10 and segments.length. fillPenaltyDistances also needs a slot for its reference segment, one past the segments. So when the capacity exactly equals the segment count, that slot probably falls outside the array. A fresh allocation sized to segments.length has the same problem.

I keep the shared buffers and the grow-by-at-least-10 rule. I change the condition to grow when the length is less than or equal to segments.length, with a minimum size of segments.length + 1. Capacity 15 with 30 segments then gives 31, and with 15 segments gives 25. I update the comment so the extra slot is explained. Every buffer in the block gets the same size. The EdgeCursor import moves from app.edge to app.graph to match the moved class.

A test should route with a segment count equal to the current capacity and with one just above it. It should check that no index error occurs and that the penalties are finite.